The DAC component's generation-path check accepts paths with "." or ".." segments, such as "../cfg". That lets generated configuration files land outside the component's own folder. Such paths should be rejected as wrong generation paths, while ordinary relative folder paths keep validating.

Today RELATIVE_PATH in MySr5e1_dacValidator allows one or more segments separated by '/'. Each segment is built from letters, digits, '_', '-' and '.'. Because a dot is an allowed character on its own, a segment of only dots passes. So "..", "../cfg" and "cfg/./dac" are all valid today. Empty segments, leading slashes and spaces are already refused, which is why "", "/tmp/cfg", "cfg//dac" and "my cfg" fail.

I could reject "." and ".." by naming them in a separate check or a lookahead. It is simpler to require that each segment contain at least one non-dot character. Every character stays in the same allowed set, and a segment becomes a run of allowed characters with at least one letter, digit, '_' or '-' in it. That also refuses "..." and other all-dot segments, which no one needs. Names like "cfg-dac_1.x" and ".hidden" still pass. The whole path becomes SEGMENT repeated with '/' between, so validategenpath_t_checkGenPath probably needs no other change. In ValidatorTest, the .wrongGenPath rule should list "../cfg" as a wrong value next to the existing ones, and "src/cfg-dac_1.x" should stay accepted.